The photo flow for the profile avatar uses bare numbers as request codes: 1000 for the camera, 1002 for the album and 1001 for the image editor. It also hard-codes a 300 by 300 decode size. The same numbers appear in several other fragments that drive the same camera, album and editor sequence, and nothing ties them together. Someone reading onActivityResult has to remember what each number means, and changing a code or a size means hunting through every screen. The codes and the avatar size should come from one shared place, with no change in behaviour.

In PersonalMainFragment, onActivityResult switches on integer literals. A 1000 result with RESULT_OK opens ImageEditActivity with "hide_draw" under 1001. A 1002 result resolves the picked Uri to a path, stores it through EditImageUtil.setSaveFilePath, and also opens the editor under 1001. The 1001 case decodes EditImageUtil's file path at 300 by 300, shows it in headImage, writes it to a temp file and uploads it. QuestionDetailOfMyFragment and AnswerQuestionFragment repeat the 1000/1001 literals, CertificateUploadFragment repeats all of 1000/1001/1002, and the question screens decode at 800 by 800. These codes only work if every caller and every case label agrees, and today that agreement exists only by convention.

EditImageUtil already owns the file path that every one of these flows passes around. I'm putting the request codes there as PHOTOTAKE, PHOTOOK and PHOTOCHOOSE, along with the bitmap sizes: headBitmapWidth and headBitmapHeight for the avatar, and bitmapWidth and bitmapHeight for the general editor size. A per-fragment constant would only move the duplication around. A base class such as BaseUploadImageFragment is not shared by all the callers, because PersonalMainFragment and CertificateUploadFragment extend AndFragment. The codes are used as switch case labels, so they must be compile-time constants, which means static final int fields initialised with literals. The values have to stay 1000, 1001 and 1002, and the avatar size has to stay 300 by 300, so that nothing behaves differently. Exactly how those fields are declared still needs a look when I add them.

The edge cases are the same as today. The editor result with an empty path clears the avatar and returns. The album path falls back from a "file" scheme to the MediaStore lookup, and an empty or null path does nothing. All of that logic stays as it is; only the literals and the comments that name them change. I also need to update the Javadoc and inline comments that mention 1000, 1001 and 1002 so they refer to the named codes. I have to catch every startActivityForResult that passes these codes, including the "edit existing photo" shortcuts in the click handlers, because one missed literal would quietly split a flow. The further files touched by this change probably include the callers that launch the camera and album intents.

A test should check that PHOTOTAKE, PHOTOOK and PHOTOCHOOSE are distinct and equal 1000, 1001 and 1002, and that the avatar size is still 300 by 300. It should also check that a camera result with RESULT_OK starts ImageEditActivity with request code PHOTOOK, and that an album result with a valid path does the same after storing the path.